Parsing date strings often produces the wrong date. Two-digit years come back as years in the first century instead of 20xx. Four-digit years in dd/mm/yyyy keep only their last two digits. Year-first strings (yy/mm/dd and yyyy-mm-dd) are read as if they were day-first, and their fields go into the calendar in the wrong order. The date-time parser cuts the year short. Depending on today's date, valid days such as the 31st or 29 February can roll into the next month. Every supported format should give back exactly the day, month and full year written in the string.

The Date-based parsers fill a reused `tiempo` in the order day, month, year. That order depends on whatever `tiempo` already holds. `setDate(dia)` is checked against the current month. `setMonth(mes)` is checked against the day already set, so a 31 moved into a 30-day month rolls over. `setYear` comes last, so 29 February can roll into March when the year it starts from is not a leap year. My fix is to call `setDate(1)` first, which is valid in every month, then set the year, then the month, and only then the real day. After that, the only normalisation left is the one the nearby comment describes: a day that really is out of range, such as 32, rolls into the next month. I keep the same order in both Date-based methods. How `setYear` reads `anyo` (a full year or an offset) still needs a look, because `anyo` is set outside these lines.

The field extraction is wrong in several places. In the dd/mm parser, the 8-character form reads a two-digit year and uses it as is, so I add 2000. The 10-character form takes `substring(8)`, which keeps only the last two digits of a four-digit year, so it has to start at 6. The year-first Calendar parser reads position 0 as the day and the tail as the year. In the 10-character branch it even reads the day from `substring(2, 4)`. Then it calls `tiempo.set(dia, mes, anyo)`, but `Calendar.set` takes year, month, date. I swap the fields so that `anyo` comes from the start (plus 2000 in the short form, `substring(0, 4)` in the long form) and `dia` from the tail, and I pass the arguments in year, month, date order. The date-time parser reads the year from `substring(8, 10)`, which I widen to `substring(6, 10)`.

Adding a fixed 2000 means two-digit years always land in 2000–2099. That is simpler than a pivot window, and it is probably fine for this data. `fecha.length()` still chooses the branch, and any other length still returns null.

Tests should parse 31/01/2024 and 29/02/2024 while the clock sits on a shorter month or a non-leap year. They should also cover the short form 05/03/24, the year-first forms 24/03/05 and 2024-03-05, and a dd/mm/yyyy hh:mm string. Each case must return exactly that day, month and four-digit year.